The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView even though the assignment target already fixes the type. These redundant casts add noise and likely trigger compiler or IDE warnings. Remove them everywhere without changing binding behaviour.

Each bind method looks up its children in a fixed order through ViewBindings.findChildViewById. It stores each result in a local typed as ImageView or TextView, and on the first null it stops looking up children so the exception names that id. The explicit cast in front of each lookup is probably redundant, because findChildViewById appears to be generic in its return type, so the target type can be inferred from the assignment. I still need to check its signature to be sure. If it returns a plain View, dropping the cast will not compile.

The edit only deletes the cast and leaves the lookup order, null checks and id bookkeeping alone, so which view gets reported as missing does not change. The same cleanup applies across many binding classes, including ActivityPhotoBinding, FilterViewBinding and ItemSortBinding, so I should catch every remaining occurrence. A test only needs to confirm that the bindings still compile and bind, and that a missing child still raises an error naming the first missing id.